The system-capture flow in CaptureImageToolImpl hides several failures. A checked exception from the capture worker is dropped, so the caller goes on as if capture worked. When no network interface matches the client IP, niminit runs with a pif_name of "null". A DeployException from the all-resources or active-server validation is only printed, so validation passes anyway. An interrupted polling wait just keeps looping. All of these should stop the capture with a clear CaptureException, or for the interrupt, end the wait and keep the thread's interrupt state, rather than carry on in a broken state.

Around line 233 the catch block rethrows a Throwable only when it is a RuntimeException or an Error. Any other type, most likely a checked exception from the capture work, falls through to the finally cleanup and is then lost, so the method returns normally. I add a final else branch that wraps it in a CaptureException and keeps the original as the cause, so callers get one exception type and the stack trace is kept. During NIM client reconfiguration, activePif stays null when no interface address matches clientIP. The existing comment even notes that null is passed to niminit. I check it right after the interface loop and throw a CaptureException built from msgUtil.getMessage("FAIL_TO_EXTRACT_NETWORK_INFO"). That way nimsh is not stopped and niminit is not run with bad arguments. That message key needs checking in the message bundle, and both stale comments need updating.

In validation, the DeployException from validateServerIsNotAllResources or validateServerIsActive is caught and only printed. I keep the printStackTrace and rethrow as a CaptureException with the same message, matching the other validation failures in that method, which throw CaptureException. This is better than letting DeployException escape, because the method's callers deal in CaptureException.

In the polling loop that sleeps 5000 ms between attempts, an InterruptedException is printed and the loop goes on. I restore the interrupt flag and break, so cancellation is honoured. Whatever comes after the loop should then handle this early exit like running out of attempts, and that needs a look.

Tests should cover these cases. A capture worker that throws a checked exception must surface a CaptureException with that exception as its cause. No matching interface must fail before niminit runs. An inactive or all-resources server must be rejected. An interrupted wait must return with the thread still marked interrupted.